The member registration flow still sends its auth-code check, auth-code issue and ID duplication check through the old mbaas request classes under jp.co.sellalix.app.api.mbaas. These calls should go through the shared member token module, so registration stops depending on the legacy mbaas layer.

In the verify-code dialog, once all three input checks pass, the code builds an AuthCodeRequest from the registration key and the verification code. It runs that request with execute(), handing it the callback from createAuthCodeCallback(), and then calls stopLoading(). The mail-input fragment does the same thing with AuthCodeIssueRequest and MemberIdDuplicationCheckRequest. I'm replacing all of these with the app.member.token classes. In this dialog that means AuthCodeCheckRequest.create(registrationKey, verifyCode).checkAuthCode(...), and the callback factory stays as it is. I'm changing the call sites directly and not writing an adapter over the old mbaas classes, because then both paths would stay alive.

I still need to confirm that checkAuthCode accepts the same callback type. I also need to check that it reports server errors the same way, since the dialog sets server-side errors later inside the callback. The stopLoading() call right after the request keeps its current position. A test should verify two things: the check goes out only when inputValid is true, and a success or failure response still reaches the callback.